The injector factories in app.di, CacheCleanerWorkFactory among them, implement an unclear interface named Q7.c and return Q7.d_2. They should use Dagger's own AndroidInjector factory contract instead, so the dependency-injection wiring is readable and plainly tied to the dagger.android types.

Right now CacheCleanerWorkFactory implements Q7.c and its create(Object) returns Q7.d_2. It casts the argument to CacheCleanerWork and calls getClass() as a null check, so a null argument throws NullPointerException before any injector is built. The names Q7.c and Q7.d_2 are unclear and say nothing about what the factory is for. The shape is a single create(Object) that returns an injector, which matches AndroidInjector.Factory. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The body and the null-check behaviour stay as they are.

This has to be done across every sibling factory at once: GameMenuFactoryA, the TV factories, CoreUpdateWorkFactory, SaveSyncWorkFactory and the rest. Otherwise the map that dispatches injectors probably holds mixed types. The injector classes these factories return, and whatever looks factories up, probably need to move to AndroidInjector too. That still needs a check. A test should confirm that create on a CacheCleanerWork returns an AndroidInjector that injects its members, and that create(null) still throws NullPointerException.